The date value type and its parse exception are being renamed across the project, to CalendarDate and DateException. This class still refers to the old names, DateTimeValue and DateParseException, so it will not build against the renamed date API. It should use the new names and keep its expiry checks behaving exactly as they do now.

In this class, the nullable-customer path takes today and the expiry from DateFactory.now() and DateFactory.fromCompact(place.getDefault()). The card check copies now(), sets the year to 1 and compares the card's expiry date against that epoch. Any DateParseException is caught and printed. Once DateFactory hands back the renamed type, these declarations and the catch clause no longer compile. This is a pure rename. I keep the local variable types explicit and change only the names. The comment about forcing the year to 1 warns against touching that comparison, and I leave it alone.

One edge case: the catch has to name whatever copy, setYear or compareDates now declare. I still need to check that DateException is what they throw, so the catch stays reachable and checked. The same rename runs through FleetCustomerSession, DateCellEditor and CashierClearingService. A test should pin the expiry branch: a card whose expiry compares before the year-1 epoch takes the same path as before, and a card without an expiry probably still returns true.